The click listener that saves an ad host keeps its dialog as an unclear type, `a.b.g.a.d_2`, and reaches the dialog's buttons through a method named `e(...)`. A reader cannot tell what kind of dialog this is or what that call returns. The same pattern appears in several sibling listeners. The `StringHelper` import also needs to point at `app.util` rather than `common.util`. I want these listeners to use the standard support-library alert dialog and its named button accessor, so the code reads plainly and builds against the documented API.

When the user saves an ad host, this listener works on the panels: `hiddenPanel` goes invisible (4), `gonePanel` goes gone (8) and `visiblePanel` becomes visible (0). It then calls `e(-1)`, `e(-2)` and `e(-3)` on the stored dialog and makes each result visible. Those three codes match the positive, negative and neutral button identifiers in `DialogInterface`, so `e` is plainly the button lookup. I am typing the field and the constructor parameter as `android.support.v7.app.AlertDialog` and calling `getButton` with the same ids. The behaviour stays as it is; only the names become readable. I am also pointing the `StringHelper` import at `app.util`.

I could swap the raw ids for the `DialogInterface` constants, as some sibling classes already do. Here I keep `-1`, `-2` and `-3` so the edit stays a pure type and method rename. The fully qualified type in the field and parameter also keeps the import block small. `getButton` can return null if the dialog has not been shown yet. This listener fires from a click inside the dialog, so that case should not come up, and the rename does not change it either way.

Because the constructor signature changes, every caller has to pass an `AlertDialog`. That is probably where `MainActivity` builds the dialog, and it still needs a look. The other holders of the same dialog must change in step: `BackKeyHandler`, `SearchClickListener2`, `ShowAdHostsListener`, `ViewVisibilityClick` and `DismissDialogListener`. A test should click save on a shown dialog and check two things: that all three buttons come back visible, and that the three panels end up in the visibility states listed above.